If I like a song and then dislike it, the row in the landing list shows both the like and the dislike icons as selected. Liking it again afterwards does not clear the dislike either. A song should show only my latest vote, so the icons and counts match what I actually chose.

After a like/dislike request succeeds, the response handler goes through userClass.getVideoList() and then through the activity's videoList. For each entry whose getVideoID() matches video_id, it sets is_liked to true when likeDislike is "1", and otherwise sets is_disliked to true. It never resets the opposite flag. The comment above the loop says so directly. The result is that one video can end up with both flags true, and the row renders both icons as selected.

The fix is small. In both loops, the branch that sets one flag should also set the other to false, so liked and disliked stay mutually exclusive. I'll drop the "never cleared" part of the comment. I could move this into a single setter on the video model, but keeping it inline matches the current code. I also need to check whether the click handler decides to skip resending a vote based on these flags. The test should pin this down: like, then dislike, and check that the like icon returns to the plain like. Then like again and check that the dislike icon clears while like_selected comes back.